The view binding for the check-old-password screen looks up its views through `R.id_2` instead of the standard `R.id` class. The sibling bindings for reset-password, check-phone, refund and charge-setting do the same. The bindings should resolve every view id through `R.id`, so they match the project's resource class and the password screens bind their views normally.

Right now `bind` in CheckOldPwdAcBinding sets `id` from `R.id_2` before each `findViewById`: `bt_sure`, `et_new_pwd`, `et_new_pwd_again`, `et_old_pwd`, `include_title` and `tv_phone`. It breaks out of the `missingId` block on the first null. I'm not sure what `id_2` is meant to be. The views are `R.id` entries, so that is where these lookups belong. I will switch every reference to `R.id` and leave everything else alone: the lookup order, the casts, the null checks, the nested `UtilTitleWhiteBinding.bind(includeTitle)` call, and the rule that `tv_phone` is checked only after the title binding succeeds. I'm not introducing a new alias or constant holder, because that would just move the oddity elsewhere.

The same pattern appears in ResetPwdAcBinding, CheckPhoneNoLogoAcBinding, RefundNewAcBinding, ChargeSettingAcBinding and probably more binding classes, so I'll fix them all together. I'll also search the project for any remaining `id_2` references. Since `id` is reused as the missing-view name when a lookup fails, it has to hold the `R.id` value for the correct resource name to appear in the error. A test should inflate each layout and check that `bind` succeeds. Removing one required view, such as `tv_phone`, should make `bind` fail, and the resulting error should name that view.